Several classes schedule their results through a home-grown `schedulers.Schedulers` helper for the main thread. Others already use RxJava's own `AndroidSchedulers.mainThread()` and `Schedulers.io()`. We want every class to use the standard RxJava/RxAndroid schedulers, so there is one consistent way to reach the main and io threads and the in-house wrapper can go away.

Right now `CalendarPopup` subscribes to `settings.stateSubject` with `observeOn(Schedulers.mainThread())`, which comes from the `schedulers` package. `SearchResultsBooksView` already imports `io.reactivex.android.schedulers.AndroidSchedulers` for its main-thread hop, and `MediaSessionController` already calls `io.reactivex.schedulers.Schedulers.io()` by full name in one spot. So the codebase mixes two ways of reaching the same threads. The fix in `CalendarPopup` is to swap the import and call `AndroidSchedulers.mainThread()`. Subscription handling stays the same: the disposable still goes into the bag, and `dismiss()` ends it.

I am not building a thin shim over the old helper, because the goal is to retire it. Every other user of `schedulers.Schedulers` has to move too: `SignInPresenter`, `BasePresenter`, `DigestViewModel`, `MediaSessionController`, and several Kotlin views. Where the old helper exposed `io` as a property, callers become `Schedulers.io()`. After that I should check that no import of the old package is left. A test should confirm that the popup's callback still runs on the main looper after a state emission.